The bottom bar's listener contract now exposes seven position-based actions, performFirst through performSeventh, in place of the per-button callbacks such as onMicClick and onGiftClick. BottomView still calls the old names, so it no longer matches the listener its hosts implement. Each button should trigger its matching numbered action, and the current click behaviour should stay exactly as it is.

Right now onClick switches on the clicked view id and calls a descriptively named callback on bottomViewListener, each guarded by a null check so clicks are dropped while no listener is set. The room-message case also resets messageIcon to the no-unread drawable, and only when a listener exists. The listener now speaks in numbered actions, so I need to map every id to its slot: icon_more is first, local mic second, remote mic third, room message fourth, send gift fifth, face sixth, and both tv_chat and icon_room_send_msg share seventh. Face and gift are the pair most likely to get crossed, because their switch order is the reverse of their numbers.

I'm swapping the calls in place rather than adding a bridge that keeps the old names alive. A bridge would leave two vocabularies for the same actions. The null guards and the icon reset stay where they are, so only the dispatch target changes. Every class that implements the listener probably needs its overrides renamed to match, and I still need to find and check those. A test should click each id with a mock listener and confirm exactly one matching perform method fires. It should also confirm that with a null listener nothing is called and the message icon is left unchanged.